The meeting object that components talk to has a new method vocabulary. Background and main-thread posting, cancelling pending callbacks on close, host and current-user checks, and sending realm requests all go by new names. The participant manager still calls the old ones: runInBackground, runOnMainThread, reset, isHost, isSelf and sendRequest. It also reads the base URL through the meeting's connection. It needs to move to the current meeting API so it builds and behaves as before: same participant rows, same requests, same cleanup when the meeting closes. Other meeting components are moving the same way at the same time.

Every event handler in ParticipantManager does its DAO work through getMeeting(). Scene update, join, leave, status and user update all use getMeeting().runInBackground, and the online-participant check hops back with runOnMainThread. onMeetingClosed calls getMeeting().reset() and then posts its cleanup in the background. isHost and hasUser delegate to isHost and isSelf. The mute option, the hand raise and the eject request all go out through sendRequest. None of these match the meeting's current method names, so the class has to follow. The class comment names runInBackground as the mechanism, so it must follow too.

I want a straight swap of each call for its counterpart rather than adding aliases on the meeting side. FileCabinet and ScreenShareManager are switching their sendRequest calls to sendRealmRequest in the same pass. Keeping old names as shims would leave two ways to do each thing and hide callers that were missed. The new names also say more. postBackground and postMain describe posting, not running inline. cancelPendingCallbacks says what reset actually did for this class. sendRealmRequest says where the request goes.

Order matters in onMeetingClosed. Pending callbacks must be cancelled first and the cleanup posted afterwards. If the cleanup were posted first, the cancel could probably drop it. I keep that sequence exactly.

For isHost and hasUser, I am relying on isOwnerId and isCurrentUser having the same meaning as the old isHost and isSelf. That still needs a look on the meeting side, because "owner" and "host" are not obviously the same notion. The request payloads stay as they are: ModifyConfOptionRequest with option 3 and the mute flag, ModifyParticipantOptionRequest with option 1 and the hand state as 1 or 0, and EjectUserRequest with the message. Only the method used to send them changes.

The base URL needs more care than the renames. In handleUserUpdate, apiOperator.getBaseUrl becomes getBaseUri. I should check that updateFromUserRef accepts whatever getBaseUri returns and produces the same image URLs, since the old-versus-new image URL comparison right after depends on it. createParticipant currently reads the base URL from getMeeting().getConnection().getApiOperator(). It will now read it from getMeeting().getRoomState().getStagedOperator(). That is a change of source, not just of name. createParticipant runs during scene updates and joins, so the staged operator must already be set by then and must point at the same base as the connection's operator did. Otherwise new participants would get wrong avatar URLs, or a null dereference would run on the background thread. I update the inline comment so it no longer claims the connection's operator is used.

A test should pin down a few things. Each handler's DAO work reaches the meeting's background poster, and the online check returns through the main poster. onMeetingClosed cancels pending callbacks before it posts its cleanup. isHost and hasUser forward the id unchanged and return the meeting's answer. The mute, hand-raise and eject calls send requests with the same codes and arguments through sendRealmRequest. A participant created from a RealmUserRef gets its URLs built from the staged operator's base URI. Any remaining caller of the old names elsewhere in the project would surface at build time.